The splash ad request-rate stat crashes when the splash ad fails with no ad object available. In the no-ad and ad-error reporting paths, a null splash object should not throw. The failure should still be recorded, with empty SDK identifiers. A stats call should never take the app down.

In the no-ad and ad-error reporting paths for the splash position in AdRateOfRequestStat, the code already treats adMojiSplash as nullable. setSessionId falls back to an empty string when it is null. Yet the same builder chain then calls setSDKID with adMojiSplash!!.appId and adMojiSplash.adRequeestId. So whenever the splash object is absent, which is exactly when these error paths are most likely to run, the double-bang throws a NullPointerException. The event never gets reported. The crash also probably escapes into the ad callback.

I'll use safe calls with an elvis fallback to an empty string for both appId and adRequeestId. That matches the empty-string default the session id already uses. It keeps setSDKID's argument types unchanged and still sends the event. I could guard the whole report behind a null check, but that would drop the error stat, and the stat is the point here. I won't rename the oddly spelled adRequeestId. A test should trigger both paths with a null splash and a null adError. It should check that nothing throws and that the JSON has empty SDK ids and the "onNoADMj" or " onADErrorMj" descriptions.